When loading more rows fails, the list moves past that page anyway, so the next load-more skips it and those rows never appear. Rows or banners with no thumbnail or url crash the collected-state check. Failed pages should be retried, and missing urls should not crash.

In TabFragment the result callback ends the indicator by page: finishRefresh when page is 1, finishLoadMore otherwise. It does this whatever the outcome. But page has probably already been advanced before the request, so a failed later page stays counted and the next load-more asks for the one after it. Stepping page back only when success is false, and only in the load-more branch, keeps the loaded data unchanged. The first page needs no adjustment. MenuListActivity and RecommendFragment have the same failure path and need the same step back.

The collected check calls getThumbnail_url().equals(...), which throws when the thumbnail is null. Objects.equals handles null on either side. A null url then matches only a null stored url and no longer crashes. I am making the same change in the adapters, binding and banner listener. A test should check that a failed page 2 is requested again on the next load-more, and that a row with a null thumbnail binds without crashing.